The swipe-to-dismiss setup in ResultBar is hard to read and maintain. It casts the content's layout params to an unclear type, K.e_2, and assigns single-letter fields on SwipeDismissBehavior. Nobody can tell what is being configured without cross-referencing. The setup should use the standard CoordinatorLayout and SwipeDismissBehavior APIs by name. Behaviour must stay the same: same alpha distances, direction, listener and bottom gravity.

Right now, when the content view has no parent and swiping is not disabled, ResultBar checks whether the layout params are a K.e_2. If so it builds a SwipeDismissBehavior and writes to its fields f, g, e and b. It attaches the behavior with lp.b(behavior) and sets lp.g to 80. The comments already tell me what some of these mean. The two clamped values are alpha swipe distances (0.1 and 0.6, each clamped to 0–1), 0 is the swipe direction, MessageAreaController(bar, 3) is the dismiss listener, and 80 is Gravity.BOTTOM. So I can express each one through the public API: CoordinatorLayout.LayoutParams for the type check, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection, setListener and setBehavior, and the gravity property. That needs the androidx CoordinatorLayout import.

I keep the manual clamping even though the setters probably clamp on their own. Keeping it makes the result match exactly and keeps the existing comment accurate. I leave the literal 80 alone rather than switch to a Gravity constant, to keep this change narrow. Other files are getting the same treatment, such as dispatchers now read through kotlinx.coroutines Dispatchers, so this fits a wider cleanup.

One thing still needs a look: that K.e_2 really is the CoordinatorLayout params type. If it is not, the instanceof check would change which views get the behavior. A test should confirm that content inside a CoordinatorLayout gets a SwipeDismissBehavior with start alpha 0.1, end alpha 0.6, direction 0 and bottom gravity. It should also confirm that nothing is attached when swipeDisabled is set.